The colour tokens on `RgColors` and the app-level colour aliases built on them use PascalCase property names such as `Crimson`, `Hairline`, `Surface2` and `Forest`. That breaks Kotlin property naming conventions, and it mixes awkwardly with shared UI components that already refer to lowercase aliases like `forest`, `ink` and `muted`. We want all colour properties, and every place that reads them, to follow the standard camelCase style so that naming is consistent and lint-clean across the UI. No colour, shape or layout should change visually.

The shared UI building blocks in this file read their colours from two places. Some come straight from `RgColors`: `Hairline` for card and empty-state borders, `HairlineStrong` for skeleton bars and the loading spinner track, `Crimson` for the destructive confirm button, and `Surface2` for the dialog container. Others come from the app-level aliases, which the surrounding code already writes as `forest`, `sage`, `ink`, `muted`, `onAccent` and `surfaceColor`. The back button in `PageHeader` uses `RgColors.Inky`. That name does not match the `Ink` token the alias layer maps, and I can't tell from here what it is meant to be.

The underlying problem is naming. The colour values are ordinary properties on an object, so under Kotlin conventions they should be camelCase, not PascalCase as if they were types or composables. The theme object and the alias file are moving to camelCase (`crimson2`, `ink`, `hairline`, `surface2` and so on). Every reader therefore has to switch in the same step, or the build breaks. In this file that means updating each direct `RgColors` access to the lowercase form. For the back arrow tint I'll use `RgColors.ink`, which is the text colour the `ink` alias also points to, so the header stays consistent with the rest of the text.

I prefer a straight rename over keeping the old PascalCase names as deprecated forwarding properties. A second set of names would keep the inconsistency alive and let new code keep using the wrong style. The alias layer already shows the target shape, with names like `forest`, `muted` and `dividerColor`. It is simplest to make the theme tokens match it and fix every call site in one pass. The theme imports elsewhere go the other way, to `RgColorScheme` and `RgSelectionColors`. That probably reflects a convention for those declarations rather than plain properties, and I'll leave their semantics alone.

The edge cases are mostly about completeness. Any file that reads an `RgColors` token or an old alias such as `Muted`, `Forest` or `DividerColor` has to be updated, including the less obvious spots. Those include chart drawing in `HistoryChart`, `statusTone`'s returned tones (including `RgColors.cyan`), category colours, and stepper backgrounds. Canvas draw calls and `Modifier.border` arguments are easy to miss because they are positional. A name collision is also worth checking: a lowercase alias like `surfaceColor` could shadow a local variable or parameter of the same name. I need to check each call site for that.

Verification is primarily that everything compiles with no remaining references to the PascalCase names. The visual result must be pixel-identical, since each renamed property still points at the same colour value. If screenshot tests exist for `SurfaceCard`, `EmptyState`, `SkeletonCards`, `LoadingCard`, `ConfirmDialog` and `PageHeader`, they should pass unchanged. A unit test on `statusTone` could also confirm that, for example, "upload failed" still maps to the error accent and "queued" still maps to cyan under the new names.